The SDK's float button crashes or fails on older Android releases. Below API 26, the overlay window type it uses does not exist. On devices where the app has not been granted permission to draw over other apps, the service still tries to show the button. The button should appear on supported devices with permission and otherwise be skipped quietly, so the host app keeps running.

Right now MoveView builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That type only exists from API 26, so on earlier releases adding the window probably fails. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE below that. I'm keeping the size, the FLAG_NOT_FOCUSABLE flag, the translucent format and the left/right gravity as they are.

The second failure is in FloatWindowService. It constructs MoveView in onCreate whether or not overlay permission exists. I'll guard that with a check: SDK_INT below 23 or Settings.canDrawOverlays. Because the view can now be absent, onDestroy must null-check moveView before calling remove(), or it will throw. Other callers of MoveView still need a look for the same assumption.

Tests should pin down three things. The window type chosen on each side of API 26. No view is created when the permission is denied on 23 and above. Destroying the service without a view does not crash.